The analytics uploader doesn't compile against the current HTTP layer. It imports JSON types from a `json` package instead of Gson, and it tags the telemetry post with a request-target type that no longer matches the client's API. Telemetry uploads need to build and send again.

Right now the uploader imports JsonArray and JsonObject from `json`, while JsonNull and JsonTreeWriter already come from com.google.gson. That mix is the problem, because the payload is built as a Gson tree and the client works with com.google.gson types. The batch post passes RequestTarget.TELEMETRY. The rest of the HTTP layer is settling on a single AppComponent enum with BUSINESS and TELEMETRY, and that value is what marks a request as telemetry, sent with the `mode: off` header. So I point both JSON imports at com.google.gson and switch the target to AppComponent.TELEMETRY. I keep signed = true and autoSignRequired = true.

I don't want a local alias or a second enum, because the other callers, such as the business API, are moving to the same type. I'm keeping the flow as it is: events are deleted only after postJson returns, and a throw leaves the batch queued. A test should check that a flush posts with the TELEMETRY component and that a failing post deletes nothing.